The animation highlight looks up its description string through the bitmap-util provider's `context` field. The provider's service-locator holder is now reached through `container`, so the lookup has to use that field again for the description to resolve. The other Darkroom highlights need the same fix.

In DarkroomHighlightAnimation, the entry-point check accepts only ordinal 0 and throws IllegalArgumentException for anything else. For ordinal 0 it fetches the description by passing darkroomBitmapUtilProvider.context into ServiceLocator.getFromHolder(0, 24715, ...). It then casts the result to DimensionHelper, reads mobileConfig as a Gatekeeper, and calls getString with the long config id. The holder argument is probably now exposed on the provider as `container` rather than `context`. So this reference has to move to `container`, or the class will not compile against the provider.

The fix is only that field reference. The binding id, the config key, the "" default and ConfigDefaults.DEFAULT all stay as they are. Adding a new accessor or caching the Gatekeeper would go beyond a rename. DarkroomCompPhotoHighlight makes the same getString call and DarkroomArHighlight makes both the getString and the getBoolean lookups, so they change the same way. Any other user of the provider's `context` field still needs a look. A test should check that ordinal 0 still yields the config description and that other entry points still throw.